The doc comments on the base activity, the base fragment and the title bar widget are in Chinese, so contributors who do not read Chinese cannot follow them. They should be in English with the same meaning. The progress-dialog helpers should show the dialog whenever they are called, with no hidden check that can skip it.

The comments on BaseActivity, initTopBar, BaseFragment and TopBar are Chinese-only. I am translating each one literally, for example "Base class of all pages: sets the layout, binds views, initializes the UI" and "buttons are hidden until set", so that no meaning changes. These are comment-only edits, so behaviour stays the same. The other files in the same change probably need the same pass.

The progress-dialog helper in BaseActivity skips show() when isFinishing() is true. The one in BaseFragment does the same through activity.isFinishing(). That check hides a caller's mistake without any sign. I am dropping it in both places so the two helpers match and the dialog always shows when asked. Showing a dialog on an activity that is finishing can throw, so every caller, especially async callbacks, needs a look to make sure it does not run then. A test should check that the message is set, with null turned into an empty string, and that the dialog shows.